On WebSphere 8.5 or later runtimes, "Generate Tables from Entities" runs the full DDL generation flow even when the DDL generation plug-in is not licensed. An unlicensed user should instead get a clear warning that the feature is not licensed, and nothing should happen: no editor save prompts, no build question, no wizard and no Table.ddl.

Today doGenerateDDL gets the primary runtime of the faceted project and tests it with WASRuntimeUtil.isWASv85OrLaterRuntime. On other runtimes it shows the not-supported dialog. On an accepted runtime it saves dirty editors and asks about building when auto-build is off. It then locates META-INF/Table.ddl under the first source folder, asks for write access if needed and schedules a GenerateDdlJob. Licensing is never consulted. I will ask DdlGenerationPlugin.getDefault().isLicenced() as the very first step inside the accepted-runtime branch. That way an unlicensed user is not walked through save and build prompts that lead nowhere, and the not-supported path for older runtimes stays as it is. If it says no, I will open a warning MessageBox with only an OK button, using Messages.GenerateDDL_Warning as the title and Messages.GenerateDDL_NotLicenced as the text, then return. Those two message keys probably still need to be added to the Messages class and its properties file. I will also update the header comment to describe the new first stop.

The test should pin down the case of a project on a v85 runtime without a licence. It should see exactly one message, the warning title followed by the not-licensed text, with no wizard opened and no src/META-INF/Table.ddl created. Existing tests that check real DDL output or connection errors can no longer rely on the command reaching the job in that setup. They probably need to start the DDL job directly so they still cover the generation itself.